Several public fields in the editor fragment and its effect resources have names that say nothing about what they hold. `currentTab` actually holds the selected crop mode, `currentPosition` holds the blur border width in pixels, and `EffectResources.b` is the base strength of the filters. Tests and callers that read these fields are hard to follow. They should be renamed to describe their meaning, with behaviour left unchanged.

In Main_Fragment, `currentTab` gets the index picked from the crop-scale strip. The test picks item 9 and expects it there, so the field is really the crop mode. `currentPosition` is the border that the blur-scale toggle sets: 32dp in pixels when on, 0 when off. It matches the background padding, and the fragment's own comment says it is added in pixels to each offset. `EffectResources.b` is already documented as the base strength that createFilter uses, taken as is for contrast and gamma and scaled by /2, /4 or *10 for exposure, hue, matrix and vignette. The names are misleading, not wrong, so I'll rename rather than restructure. The other route would be to keep the names and lean on comments, but the comments already exist and the tests still read poorly.

I'll rename to `cropMode`, `borderWidth` and `filterStrength`, and update every reference. That covers the createFilter cases, the layout code whose comment mentions `currentPosition / 2`, and ToolsTest's assertions on crop picking and blur toggling. Because these fields are public, any other readers probably need updating too, so a project-wide search is worth doing. The tests should keep asserting the same values under the new names: 9 after picking, 32dp and then 0 after the two blur clicks. Nothing else about layout or padding should change.